A member who signed in but never verified their phone number is currently sent straight to the member home when the app next starts. The launcher should open the member home only after a finished sign-in by a verified member. Otherwise it should show the landing screen, so unverified accounts cannot skip OTP verification.

Right now the splash screen reads only IsLoginDone from the USER_DETAILS preferences. If that value is "done", it routes to MainActivity. A member who signs in unverified and then fails or abandons OTP entry still ends up with IsLoginDone set, so the next launch skips verification. I'll also read isVerify from the same preferences and require it to equal "yes" alongside IsLoginDone. Anything else, including a missing value, falls through to MainHomeActivity. I should update the launcher's doc comment to match.

The existing start test that expects MainActivity seeds only IsLoginDone and customer_id, so it must also seed isVerify as "yes". I want the OTP test to assert that after a wrong code the next launch lands on MainHomeActivity. To reuse the splash routing helper there, routeFromSplash becomes a package-visible static method instead of a private instance method.